The StringSet accessors have generic names: getFirst, getSecond and hasOnlySecond. Callers can't tell what the values mean. They should read as a header, a value, and a check for whether the entry is a title. That would match the other StringSet class, which uses getHeader, getValue and isTitle.

Right now this StringSet holds two strings, first and second. The single-argument constructor leaves first empty and puts its argument into second, falling back to "" when it is null. hasOnlySecond returns true when first is null or empty and second has text. The names only describe position. Call sites probably use that predicate to decide whether to render an entry as a title rather than a header/value pair. The other StringSet class is being renamed to getHeader, getValue and isTitle, so using the same names here makes the two classes read alike.

I'm renaming getFirst to getHeader, getSecond to getValue and hasOnlySecond to isTitle. The behaviour stays identical, and the single-argument constructor's Javadoc needs to mention isTitle. I'm keeping the field names, since only the public API matters. Every caller of the old names has to be updated in the same change, or the build breaks. A test should check that isTitle is true for the single-argument constructor with text, false for an empty or null argument, and false whenever first is non-empty.